In AppVersionSignature, the helper that builds the cache signature is named as if it returns the version name, yet it returns the version code. A comment even admits the mismatch. The naming should match what is actually used so readers aren't misled about what invalidates cached entries.

Right now getVersionName takes a PackageInfo and returns String.valueOf(packageInfo.versionCode). When the info is null it returns a random UUID instead, so no key from an earlier process can match. createSignature stores that result in a local called versionName and wraps it in an ObjectKey. The comment says "despite the method name, this uses the version code", which shows the name itself is the problem. Someone skimming createSignature would think bumping versionName invalidates the cache, when only versionCode matters.

I'll rename the method and the local to versionCode and trim the comment down to the null/UUID explanation, which is still worth keeping. I won't switch the behaviour to use versionName, because that would change which builds share cached entries. Nothing is computed differently. The method is private, so probably no other callers need updating, though a quick search is worth it. A test should confirm that two contexts with the same versionCode produce equal keys and that null package info gives distinct keys.